The WeChat login check in the login-select fragment's onResume compares the response type and error code against bare numbers (1 and 0). That hides what is being tested. The check should read as "a successful auth response" so future readers and maintainers can verify it, with unchanged behavior.

In onResume, after resetting isWeiXinLogining, the fragment looks at WXEntryActivity.resp. It proceeds to myWxLogin with WXEntryActivity.code only when getType() equals 1 and errCode equals 0. Those numbers correspond to the WeChat SDK's send-auth command type and its OK error code. The opensdk already exposes both as ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK, so I'll compare against those and import the two classes. The file already pulls in SendAuth from the same SDK, so no new dependency is needed. I'll also drop the redundant parentheses around WXEntryActivity.resp.

I prefer the SDK constants over local named fields because they stay tied to the library's definitions. The values should be the same 1 and 0, so behavior shouldn't change. Still, I want a quick check that those constants really equal the old literals in the SDK version we use. The null check, the empty-code guard and the login callback stay as they are. A test should pin down three cases: a send-auth response with OK still triggers myWxLogin; a nonzero errCode does not; another response type does not. Similar literal-to-constant cleanups are going in elsewhere, such as R.id in @OnClick and Build.VERSION_CODES, but they're independent of this.